When the staff picks list is left before any of its items have been laid out, the exit transition never finishes. Whatever waits on that exit is stuck. Leaving an empty or not-yet-populated list should complete immediately, just as it does when items are on screen.

The leave animation asks the RecyclerView's LinearLayoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition. It then loops from first to last, finds each view holder, and slides it out. The animationListener's onAnimationEnd is probably reached only through those per-item animations. When nothing is laid out, both positions come back as -1. The loop then runs once for i = -1, findViewHolderForAdapterPosition finds nothing to animate, and the listener is probably never called. The caller waits forever.

My fix is to check whether firstVisibleItemPos is -1 right after reading the positions. If it is, I call animationListener.onAnimationEnd(null) and return before the loop. I prefer this to adding null checks inside the loop, because an item-level guard would still leave nothing to fire the end callback. Passing null means every listener implementation must tolerate a null Animation, and I still need to check that in the callers. A test should lay out no items, trigger the leave, and assert that onAnimationEnd fires exactly once.